The Gson parsing helpers on BLMGoodsSkuModel and its sibling model classes are written with needless ceremony. Each one assigns a Gson instance to a local, stores the parsed result in a second local, and then returns it. Across many model classes this is noise that makes the helpers harder to scan and compare. I want them condensed to direct returns. The behaviour must stay exactly as it is, including null on null or empty input and the null-to-empty variants.

Today each of the four static helpers on BLMGoodsSkuModel builds a Gson. Two use a plain instance, and two use a GsonBuilder that registers BLMNullStringToEmptyFactory. Each helper then calls fromJson, either with the class or with a TypeToken for List<BLMGoodsSkuModel>, puts the result in gsonModel or gsonModels, and returns it. The temporaries add nothing. I plan to return the fromJson result directly. In the plain variants I'll also inline new Gson(), because the local is used only once. In the null-to-empty variants I'll keep the builder local, since the multi-line builder chain reads better named than inlined into the return. The same mechanical edit goes into BLMOrderModel, BLMMovieModel, BLMConcertModel, BLMConcertNoteModel, BLMSkuAttributeModel, and probably the other model classes that repeat this pattern.

Semantics must not move. A new Gson is still created per call, which I leave alone rather than cache in a static field; that would be a separate decision. fromJson still returns null for null or empty input, and the comments that describe this, along with the TypeToken erasure notes, stay where they are. Malformed JSON still throws JsonSyntaxException. A test should pin down the contract that stays: null and empty input give null, absent keys keep their "" or empty-list defaults, and the null-to-empty variants turn a JSON null string into "" while the plain variants keep it as null.